Several places still cast values that already have the right type: the repository responses read in AppMemory, adapter items in the music fragments and play list view, and the preference reads in UserUtil. These casts trigger "no cast needed" and unchecked-cast warnings and make readers think the types are unsure. Please remove the redundant casts without changing any behaviour.

In AppMemory, each request result is read through response.body() and then cast again. The backpack count uses an unchecked `as List<BackpackModel>?`, and the Apollo basic config, JSON config and room config use safe casts `as? ApolloBasicConfigModel`, `as? JsonObject` and `as? RoomConfig`. The compiler flags these because the repository calls probably already declare those body types. With that typing, the `as?` can never fail on a non-null value, so dropping it leaves the same nullable value feeding `data?.let`. A null body still skips the caching, and a null or empty list still sets cachedInt to 0. Once the list cast goes, BackpackModel is probably no longer referenced in the file, so its import goes as well. I leave the `is List<*>?` guard and its comment alone, because that behaviour is out of scope here.

The Java callers are the same kind of fix: typed adapters and the play-list getter already return MusicMineModel or MusicShareModel, and PrefsUtil.get probably returns its default's type. For each one I need to confirm the declared generic type, or the build breaks. The build should compile without these warnings. Tests should show that a null or empty backpack body gives 0 and that successful config bodies are still cached.